The view holder for reminder content items declares its fields with bare @BindView annotations that name no view IDs. ButterKnife therefore cannot wire the title, scheduled time, placeholder, delete button or artwork views to the layout. Each field needs to point at its layout view so the reminder rows bind and render.

Right now ReminderContentItemViewHolder has seven fields annotated with @BindView and no argument: title, scheduledTime, textPlaceHolder, deleteButton, programArtworkView, programArtworkBackgroundView and channelArtworkView. @BindView needs a view ID, so none of these can be resolved against the inflated item view. I'll give each its R.id value: title, scheduled_time, text_placeholder, delete_button, program_artwork, program_artwork_background and channel_artwork. That follows the layout's naming and matches what the other view holders and views use, such as AssetCellViewHolder and ContentItemCardView.

The same bare annotations show up in many other classes, including @BindDimen in ContentItemCardView, so this is a sweep across the codebase. TvScheduleItemView still has bare @BindView on title and progressBackground and needs a look. I also need to confirm that each ID exists in the reminder item layout. A test should inflate the view holder and check that every bound field is non-null.